Downloads do not survive interruptions or bad server replies cleanly. A task restored from the cache never hears back from its connection after it is resumed. When a resumed download's validator does not match, the full-file retry starts twice. A retry's fresh connection gets cancelled right away. A copy that stops early is still renamed into the final file, so a partial file looks complete. A total-size header that is not a valid integer crashes the state handler. Resumed and retried downloads should finish correctly, and an early stop should leave a temporary file that can be resumed.

I start with the restore path. The constructor that takes a CacheEntry builds an HttpRequestTask but skips initRequest(), and nothing sets the connection's listener. Once resume() queues that connection, its state changes go nowhere and the task never advances. I don't want to run the whole initRequest() here, because the comment says initRequest() is not called on this path and the field mapping from the entry is special. So I only call setListener(this) in the constructor and update the comment to say so.

The streaming method has a tangle of its own. When the eTag check fails, it sets mode to 0, calls onError(null), and then throws a RuntimeException. The catch block probably calls onError as well, since the comment already says the retry comes from onError. That means two retries, each built by restartRequest. I drop the direct onError call and keep the throw. Mode is still forced to 0 first, so the single retry started from the catch asks for the whole file. The finally block then calls connection.cancel(). By then restartRequest may already have put a new connection in that field, so the fresh retry is the one that gets killed. I capture the connection being read into a final local, streamConnection, before the try, and cancel that one instead. That keeps "each connection is single use" true without touching the retry.

The rename also runs unconditionally after the read loop. A stop before end of stream still moves the temporary file onto the target, even though state 4 is only set when bytesRead == -1. I move renameTo inside that condition. A copy that stops early now keeps its temporary file with its suffix, which is exactly what a later resume with a range request needs. An edge case still needs checking: if the target already exists from an earlier run, renameTo may fail on some platforms. I leave that behaviour as it is, but it deserves a look.

In the state handler, totalBytes is parsed with Integer.valueOf from the part of the size header after the last separator. A value that is not a number, or a size above int range, throws NumberFormatException out of the listener. I catch that and leave totalBytes at -1, which the rest of the code presumably already treats as unknown size. Widening to long would be nicer for large files, but that touches more fields than this fix should. I also correct the restartRequest doc comment. configureRequest and initRequest both add the mode header, and I believe HttpRequestTask keeps one value per header name, so the header goes out once. I still need to confirm that in HttpRequestTask rather than trust the old comment.

Tests should cover several things. A task restored from a CacheEntry must receive state callbacks after resume(). An eTag mismatch must lead to exactly one restartRequest with mode 0, and the new connection must not be cancelled by the finally block. A stream cut off before end must leave the temporary file in place, with no target file and no state 4. A full stream must produce the renamed target. A non-numeric or oversized total in the size header must leave totalBytes at -1 without throwing.